In MoreProductDetailActivity, two Chinese comments mark the parameters that go into building the request token, but they read "通行label" instead of "token". This is probably a leftover from a find-and-replace. The wording is confusing, and the comments should plainly say these parameters are used to generate the token.

In two request-building blocks of MoreProductDetailActivity, a HashMap called paramsMap is filled from DeviceInfo.getIMEI along with detail.getP_id() in the first block and detail.getTag() in the second. Each block has a comment above it that reads "参与生成通行label的参数", meaning "parameters involved in generating the 通行label". That phrase makes no sense here. The map clearly holds the inputs to a request token, so the comment should say "token". The odd wording most likely came from an overly broad text replacement, though that is only a guess.

The fix is to change the comment text in both places to "参与生成token的参数" and leave the code alone. The parameter names, the values put into the map, and how they are used stay exactly as they are, so behaviour cannot change and no test is needed. The same garbled phrase may appear in other activities, and I still need to check for that. This change only touches the two comments in this file.